Two download-manager bugs need fixing. When the server refuses a download with an error status, the download is not treated as failed the way a dropped connection is, so it is never marked failed and the manager does not cleanly move on. Separately, the cleanup after an out-of-space failure never removes the stale unfinished download rows it is meant to clear.

In the download loop, only the success branch of the HTTP status check does anything. Any other status code falls through without an error, so the IOException handler never runs. That handler is where a broken connection gets status 2, the storage check, and the move to the next download, so refusals skip all of it. The simplest fix is an else branch that throws an IOException carrying the status code. That routes refusals through the same path instead of copying the failure logic. One thing I still need to check is that the status code reaches the catch block's log usefully. I also need to confirm that throwing leaves no stream or response open that the success path would normally close.

removePendingDownloads runs the DELETE through rawQuery. It only closes the returned cursor and never steps it, so the statement probably never executes. On top of that, the ORDER BY makes the DELETE invalid in stock SQLite, and the broad catch swallows the error, so the delete fails either way. I'll use execSQL with the same bind argument and drop the ORDER BY. Once nothing returns a cursor, the cursor and its finally block are not needed. A test should check that after the cleanup, unfinished rows never attempted or last attempted over 30 minutes ago are gone, while recent attempts and completed rows remain. It should also check that a non-success response leads to the same outcome as a connection failure.